Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service writes a copy of the audio straight into the public Ringtones, Notifications or Alarms folder through a file path, and then registers that path with MediaStore. Under scoped storage an app may not write to those folders directly, and MediaStore may not accept a file path. The user picks "alarm sound" from the context menu and nothing gets set. It should work on new devices as it does on older ones: the sound lands in the right public folder and becomes the default.

Today SetRingtoneService works out a file name and resolves the public directory with Environment.getExternalStoragePublicDirectory(directory), creating it if needed. It opens the item's stream and copies it into a File there through save(in, File). Only then does it build ContentValues, with TITLE, the mime type and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, plus MediaColumns.DATA pointing at the copy. It inserts these into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and passes the resulting uri to RingtoneManager.setActualDefaultRingtoneUri. If anything throws afterwards, the catch deletes the MediaStore row.

The cause is scoped storage. From Q on, the app cannot write into the shared public folders through a File, and _data is no longer the way to tell MediaStore where a file lives. On Q and later, MediaStore itself has to create the file and hand back a uri to write through.

So I split on Build.VERSION.SDK_INT >= Q. On the new path I add DISPLAY_NAME and RELATIVE_PATH, using the same directory string that getExternalStoragePublicDirectory takes, so the file ends up in the same public folder. I insert first and then stream the audio into getContentResolver().openOutputStream(uri), throwing if that returns null. The old path stays as it is: make the directory, write the File, put DATA and insert. I don't want to route everything through the insert-then-write path. Before Q there is no RELATIVE_PATH, and older MediaStore needs DATA to find the file. I also leave out a second code path for reading back or querying. The ContentValues are now built before anything is written, because the new path needs them at insert time.

To share work between the branches I change save to take an OutputStream and close it, so one helper covers both a FileOutputStream and a content stream. The duplicate insert-and-check logic moves into an insert(values) helper. It throws IOException with the title when MediaStore returns null, since the copy file no longer exists on one branch. The input stream's close moves into a single finally around both branches.

There are some edge cases. On Q, the row exists before the bytes arrive, so a failed copy or failed settings write must remove both the row and the file. The existing catch already deletes by uri, and on scoped storage that deletion also removes the file; I'll note that in the comment. If openOutputStream returns null, the uri is already set, so cleanup still runs. On the legacy path a failed save leaves the copy on disk with uri still null; that behaviour is unchanged. Also, `copy` is now only set on the legacy branch, so any later code that uses it needs a look.

For tests, the ringtone test should run the service end to end: pick "alarm sound", run the started SetRingtoneService, and check that the default alarm uri points at a MediaStore row whose file is under Alarms in the one storage root. For that, the test points ShadowEnvironment's external storage and public directories at a single temp folder, as on a device. It is worth covering both an SDK below Q and Q or later if the runner allows it. Separately, I'm removing a leftover System.err debug print in AudioService's prepare catch, and the download cache tests reset the LocalBroadcastManager singleton and destroy their services in tearDown so receivers don't leak between tests.